The Koin factory PersonaCardHelperFactory builds a PersonaCardHelper, but the type the graph needs from it is PausedSoundUseCase. Injection sites that ask for PausedSoundUseCase cannot be satisfied. The factory should produce that use case from the same SoundRepository dependency.

Right now PersonaCardHelperFactory implements Function2<Scope, ParametersHolder, PersonaCardHelper>. Its invoke builds a PersonaCardHelper from scope.get<SoundRepository>(). The declared return type is wrong for what this binding has to supply, which is PausedSoundUseCase. It is the same mismatch I am fixing in the sibling factories in app.di4, such as HandlerFactory now building GetMemberUseCase and EmptyServiceFactory building FetchMessagesUseCase. I am keeping the class name, the private constructor and the companion instance so that module wiring that references PersonaCardHelperFactory.instance keeps working. Renaming the factory would force edits wherever it is registered.

PausedSoundUseCase probably lives in the same package, as the doc comment says of the helper, so no import is needed. Its constructor probably takes only a SoundRepository, which I still need to confirm. I also need to check that any remaining consumers of PersonaCardHelper get it from somewhere else. A test should resolve this definition from a scope that has a SoundRepository and check that the result is a PausedSoundUseCase.